When the profit sheet is built and a FindDataException or a runtime error is thrown while the design rows are processed, the database session that publicDao opened is never closed. Sessions leak on every failed build. The session should be released whether the build succeeds or fails.

The method in FinanceProfitSheetBusi loads the profit sheet design list and loops over each FinanceProfitSheetDesign to build a FinanceProfitSheetActionForm, collecting the forms into formList. It calls publicDao.closeSession() only after the loop finishes normally. Any exception thrown inside the loop skips that call and leaves the session open. That includes a FindDataException from data lookups, which is probably declared, and any RuntimeException. The early throw of ClueOnException, raised when the design is incomplete, comes before the loop and is not part of this issue.

I wrap the loop so that each of those two exception types closes the session and is rethrown unchanged. Callers then see the same exceptions they see today. A finally block would be neater, but the existing closeSession call after the loop stays where it is. Catching only these types keeps the change narrow.

A test should force a lookup inside the loop to fail and check two things: the original exception still reaches the caller, and the session is closed. It should also confirm that the normal path closes the session once.